The search suggestions adapter has misspelled or unclear local names, such as the `possition` parameter in `getItemAt` and the `localSsname` TextView in `bindView`. These make the code harder to read and search. Rename them clearly with no change in behaviour, in line with similar cleanups elsewhere in the project.

In `SearchViewSuggestionsAdapter`, `getItemAt` takes a parameter spelled `possition` and returns `items.get(possition)`. `bindView` stores the `txtSearchHintLname` TextView in a local called `localSsname`, and then sets it to the `lname` of the item at the cursor's position. Neither name matches what it holds. The typo also hurts text search. `localSsname` suggests an "sname" field, but the view shows `lname`, while the neighbouring `singer` view is the one bound to `txtSearchHintsname`. I'll rename them to `position` and `lnameView`.

Both names are local, a parameter and a method variable, so callers and layout IDs are not affected. `getItemAt`'s public signature only changes its parameter name, which Java callers never see. I'm not touching the resource IDs or the `lname` field, since other code and layouts probably reference them. The comment about cursor order and list order staying in sync still holds. Nothing new needs testing. At most, a check that the suggestion row still shows the item's lname at the cursor position.